The merchant list screen can get stuck. When the server's response fails the success check in the result handler, the loading indicator stays on and the pull-to-refresh spinner never finishes. Every load or refresh also builds a new Volley request queue that is never shut down. The screen should show the no-data state and end the refresh on that path, and it should clean up its network resources when it closes.

Right now the load method in MerchantActivity calls Volley.newRequestQueue on every run. Each queue starts its own worker threads and is never stopped, so every pull-to-refresh leaves one more queue running, and they can outlive the activity. In the success listener, the UI handling and pull_list.onRefreshComplete() sit only inside the branch where the response passes the outer check. When the check fails, nothing happens: linear_load stays visible and the pull list keeps spinning.

I will keep the queue in a field, create it on first use, and reuse it after that. Then I will override onDestroy to call queue.stop() before super.onDestroy(), with a null check in case no load ever ran. An app-wide singleton queue is another option, but a queue owned by the activity is a smaller change and fits its lifecycle. For the listener, I am adding an else branch that hides linear_load, shows rela_no_data and hides rela_no_network. I am also moving onRefreshComplete() out so it runs on every successful callback. The error listener probably ends the refresh already, but that needs a look. A test should check that a response failing the check shows the no-data view and ends the refresh, that repeated refreshes reuse one queue, and that destroying the activity stops it.